The overlay and menu rendering code uses raw magic numbers where named libGDX constants exist. The clear calls pass 16384, table alignment uses 2, label alignment uses 1, and the viewport width carries a redundant float cast. This makes the code hard to read and easy to get wrong. The values should read as what they mean, with rendering behaviour unchanged.

In OverlayRenderer both offscreen passes clear the frame buffer with Gdx.gl.glClear(16384). One place has a comment saying this clears the color buffer, and the other has none. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so I'll use that constant and drop the comment, since the name now explains the call. The clear colours stay as they are: black for the first pass and red for the other. The viewport is built with a (float) cast on AppConfig.panelWidth. FitViewport takes floats, so a numeric panelWidth widens on its own and the cast adds nothing. I'll remove it here and in OverlayMenu, which builds the same viewport.

The same cleanup applies to the alignment ints. In JpgGridPane and PngGridPane, table.align(2) becomes Align.top. In ControlPanel, setAlignment(1) becomes Align.center, which needs the Align import. Every replacement has the same value as the literal it replaces, so the compiled behaviour should be identical. A quick visual check of the grid panes, labels and overlay transitions is enough to confirm that.